The MAC-address formatting loop in PhoneInfo collects its colon-separated hex string in a local called `res1`, which tells a reader nothing about what it holds. Give it a name that says it builds the MAC text, and keep the output exactly the same.

Once the code has `macBytes`, it appends each byte to a StringBuilder as two uppercase hex digits plus a colon. If the builder is not empty, it deletes the trailing colon, and the result goes into `strMacAddr` before the loop breaks. The only problem is the name `res1`, which is unclear. Nearby code in other files is getting the same cleanup of numbered locals such as `status2` and `passWord2`. That makes this a rename only.

I'll call it `macBuilder` and update every use: the append, the length check, `deleteCharAt` and `toString`. The formatting, the empty-array guard and the comment about negative bytes stay exactly as they are. No other file refers to this local. A test should check that a six-byte array containing negative values still comes out as colon-separated uppercase pairs with no trailing colon. An empty array should still give an empty string.